When the user taps back, or returns from a refresh or payment screen with a successful result, the WebView should go on to the address the page configured for its left bar button. Today that follow-up address is kept in a separate redirect field, so it duplicates the left bar value and can drift out of sync with it. The follow-up navigation should use the left bar value directly.

In WebViewCtrl, handleBack checks bridgeHandler.getRedirectUrl(). If it is non-empty, it loads that URL with the current webView title and clears it. Otherwise it finishes the activity. The onActivityResult branch for requestRefresh or requestPay does the same thing after calling the JS refreshPage function, when resultCode is RESULT_OK. WebviewBridgeHandler already holds a leftBarValue field, and redirectUrl sits next to it as a second field. I'm dropping redirectUrl and its accessors, so both call sites must read getLeftBarValue() and clear it with setLeftBarValue(""). Renaming the field would not help, because the two values need to become one source.

Clearing leftBarValue after navigating probably also affects whatever else reads it, such as left bar rendering. Whoever sets it from JS needs a look too, and so does any other caller of the removed accessors. A test should check three things. A non-empty leftBarValue loads that URL on back and is then emptied. An empty value finishes the activity. After a RESULT_OK from pay or refresh, refreshPage fires before the same redirect-or-finish logic runs.